The facade getter for the JS-bridge controller is called getAppController2, which says nothing about what it returns. Callers across the app (home, room lists, notifications, calls, tests) read confusingly. Give the accessor a name that reflects the controller it hands back, so call sites are self-explanatory.

AppControllerFacade exposes getAppController2, and CoinsPresenter's getUserController shows it returns a JsBridgeController. The "2" suffix hides that, so every caller has to look up the type to know it is the bridge controller handling goToRoom, joinRoom, openUrl, startAgoraListen and the rest. I'm renaming the accessor to getJsBridgeController, which matches the return type. I'm not adding a deprecated alias, since a second entry point would let the old name linger.

Because it's a pure rename, every call site has to move in the same change or the build breaks. That covers HomeActivity's startAgoraListen and enterRoomView, the room fragments, NoticeMessageReceiver and NotificationReceiver, AgoraHelper's incoming-call path, LiveRoomPresenter.exitRoom, the dialogs and adapters, and LogoutTest, which calls openUrl directly. Some callers use the fully qualified com.app.controller form, like MatchRoomActivity, but a search on the simple name still finds them. There's no behaviour change to test. Compiling, plus the existing LogoutTest still reaching ThirdAuthActivity, is the check.